The settings screen no longer builds against the current fragment base and support classes. It still reaches the context and activity through short, unclear accessor calls that the base no longer provides. It imports the I/O helper from a package where it no longer lives. It also calls the main activity's transition setter by a name the activity no longer has. The sibling settings and schedule screens have already moved to the standard fragment API. This screen should compile again and behave exactly as before, using that API and the helpers under their current names and locations.

The settings fragment gets its context in many places through `B()`: for the power manager lookup, `LicenseController.getInstance`, the tag-holder calendar query, `PreferencesGen.getInstance` in `onViewCreated`, `BootUpTask.getMissingPermissions`, and two `DialogFactory` calls. The permission rationale dialog uses `A1()`, and the vendor autostart dialog uses `u()`. What these names stand for is unclear from the names themselves. The neighbouring fragments are being moved to the standard lifecycle and accessor names: `onDestroyView`, `onCreate`, `onViewCreated`, `getContext`, `getActivity`, `getResources` and `getString`. So these short calls probably no longer resolve on `BaseCalendarFragment`, and this file has to follow the same move.

The mapping I use follows those siblings. Where they turn `B()` into `getContext()` and `u()` into `getActivity()`, I do the same here. For `A1()` I use `requireContext()`. The permission rationale dialog needs a non-null context, and that call sits in a click handler that only runs while the fragment is attached, so failing loudly there is better than passing a null into `DialogFactory`. I keep `getContext()` everywhere else rather than making every call the throwing variant. That keeps the behaviour closest to the current code and stays consistent with the other screens.

I want to think through where `getContext()` could return null. The battery-optimization check sits inside a try/catch, and the comment says that if the call throws, `optimized` stays false and both rows stay hidden. A null context would end up in that same path. The tag-holder count query is also wrapped in a catch whose comment calls the count purely informational. `onViewCreated` runs while the fragment is attached, so the preferences lookup there is fine. The click and dialog handlers are UI callbacks that should only fire while the view exists.

The I/O helper now lives under `app.io`, and its close method has a different name, so the import and the cursor cleanup in the `finally` block both change. That `finally` block can run when the query itself threw, leaving `cursor` null. The current helper's null handling still needs a look, because the old call may have tolerated null and the new one must too. The main activity's animation setter also has a new name. The preference is still written first through `setAnimateFragmentTransitions` on the preferences object, and then the activity is told, so the next transition picks up the change without a restart. The sibling screens switched `showFragment` to `startFragmentNow`. This fragment goes through `startFragment` on its base, so that call probably stays as it is, though I should confirm it still exists there.

Nothing else in the logic should move. The premium check that hides the planner spinner and the R2 view, the permission-row visibility rule, the order of the checkbox handlers, and the inclusive min/max check in the timeout dialog's validator all keep their current code. Only the way the context reaches them changes.

For verification, the first bar is a clean compile of this file alongside the other migrated fragments. Beyond that, a test should pin down several things. Opening settings initializes preferences before the rows read them. Toggling the animation checkbox updates both the stored preference and the activity. The import-permission row appears exactly when missing permissions are reported. The tag-holder count path closes its cursor, even when the query fails. The timeout input still accepts both boundary values and rejects values outside them.